Across the codebase, parameters and locals carry meaningless names like `str`, `str2`, `paramArray` and `obj`. In `NelloUtils.bytesToHexRange` these names hide what the input and output are. Readers need descriptive names so the utilities can be read and maintained without tracing call sites.

`bytesToHexRange` takes a byte array named `paramArray`, a `start` and a `length`. It walks from `start` up to `length+start`, masks each byte with 0xFF and formats it with `Integer.toHexString`. It left-pads single digits with "0", uppercases with `Locale.ENGLISH` and appends the result to a string called `str`. The names say nothing: `paramArray` is the byte source and `str` is the hex being built. I rename them to `bytes` and `hex` and touch nothing else. The loop bounds, padding, casing and string concatenation all stay as they are.

This is a pure rename and belongs with the same cleanup in other classes, such as `LogUtils`, `Listener` and `DeviceManager`. Java parameter names do not affect callers, so no call sites need to change. I could swap the concatenation for a `StringBuilder`, but that changes how the method works and should not hide inside a rename. Existing tests of the uppercase, two-characters-per-byte output should pass unchanged. Useful cases are a nonzero `start` and bytes below 0x10.